The recorder settings screen still refers to the encoder format under its old type, EncoderFormat, while the preference store now reports the encoder as a different format type. The view model needs to read and publish that new type, so the encoder state and the AMR check keep compiling and stay correct.

RecorderSettingsViewModel reads preferenceStore.getEncoderType() in two places. When it builds the seed RecordingState, it maps AMR to 2 and every other encoder to 1. When the encoder preference key changes, it pushes the current encoder value into encoderState. Both places name EncoderFormat, but the store's encoder type is moving to AudioFormat2. Left as it is, the AMR comparison would check against a constant of the wrong type, and the local variable's type would no longer match. The smallest fix is to point both uses at AudioFormat2. Adding a conversion layer between the two types inside this view model would only keep the old type alive for no gain.

Some other things still need a look. encoderState is probably declared elsewhere with the old element type, and the flow that combines it into uiState probably does the same AMR-to-2 mapping, so both have to move to AudioFormat2 as well. I also need to confirm that AudioFormat2 actually has an AMR constant. A test should check that the seeded state has 2 when the stored encoder is AMR and 1 otherwise, and that a change to the encoder preference updates encoderState.